Recursively deleting a directory can hang forever when something inside it cannot be deleted, for example a read-only entry. The delete should still remove everything it can, then return and report failure instead of looping, so callers never get stuck.

The delete walks the tree with a Stack of Files. Each pass peeks at the top and lists its children. When the list is null or empty, it pops the entry and deletes it, clearing success if that fails. Otherwise, probably, it pushes the children. The trouble comes when a child cannot be deleted. That child is popped and its failure is recorded, but the parent comes back to the top, listFiles still returns the child, and the same children get pushed again. So the loop never ends.

I'll keep a Set of directories whose children have already been pushed. If a directory reaches the top a second time, its children have all been handled and anything left could not be deleted. At that point I pop it and try delete anyway, which fails and clears success. HashSet works here because File equality is by path. A test should build a tree with an entry that resists deletion and check that the call returns false, finishes, and still removes the deletable siblings.